The save and upload callbacks of the DWG viewer activity use meaningless parameter names such as `z`, `i`, `i2` and `str`. This makes it hard to tell what a save mode, a file format, a path or a string resource id means as it is passed along. Maintainers want these callback classes to read clearly without any change in behaviour, so that later work on save and upload is less error-prone.

In `SavePathCallback`, the constructor takes `boolean z, int i, int i2` and stores them into the fields `exportRequested`, `mode` and `format`. `onConfirm(String str, int i)` forwards its arguments to `SaveConfirmedTask`. `onError(final int i)` hands its argument to `ToastHelper.show`, so that value is a string resource id. I rename each parameter after what it carries: the constructor parameters take the names of the fields they fill, `onConfirm` takes `path` and `refType`, and `onError` takes `stringId`. The captured variable in the anonymous runnable has to be renamed with the parameter, and it stays `final`. Overrides match by method name and parameter types, not parameter names, so the interface contract is untouched. Nothing else changes.

The same problem sits in the sibling classes. I give `SaveConfirmedTask`, `UploadResultHandler`, `UploadFinishTask` and `UploadCancelTask` matching names in the same pass so the naming stays consistent. That includes the local `i` in `UploadFinishTask` that saves the previous prompt id, which becomes `previousPromptId`. This is a pure rename, so no new tests are needed. The existing build and any save/upload flow checks should pass unchanged.